Several activities in the Android app carry clutter around their network calls and window setup. They hold single-use local variables and a stored context field, and they import classes that are only needed for those temporaries. This adds noise and unused-import warnings. The wanted outcome is a cleaner, warning-free code path in each affected activity, with no change in behaviour: requests are still queued the same way, and the screen still stays on.

In HabilitarActivity, onCreate assigns getWindow() to a final local `win`, used once to add FLAG_KEEP_SCREEN_ON. Later, the request method pulls the shared queue from MyApplication.getInstance().getRequestQueue() into a local `requestQueue`, used once to add `jsonRequest`. Neither temporary adds clarity, and they are the only reason Window and RequestQueue are imported. I will inline both calls and drop the two imports. A typed holder is the obvious alternative, but with one use each it only adds a name. The queue is still fetched from the same singleton, and the keep-screen-on comment stays because the flag is still set on this activity's window.

The same RequestQueue pattern appears in MainActivity, CartaoRegistroActivity and ApontamentoActivity, so I will fix them too. In CartaoRegistroActivity the `context` field only feeds the AlertDialog.Builder, and CartaoRegistroActivity.this gives the same reference. No logic changes, so the check is that the project compiles with no unused imports. A manual run should show requests still being sent and the screen staying awake on the enable screen.